The action-bar helper methods on BaseActivity have names that don't match what they do. One named for the title sets the end icon. One named for the subtitle sets the title. One named for a custom layout sets the back icon. The "overlay" and "transparent" ones toggle search and back visibility. Callers keep misreading them, as their own comments show. Each helper's name should say what it actually does, and every caller should be updated.

Each of these BaseActivity helpers forwards to a UIActionBar call unrelated to its name. setActionBarTitleRes calls setEndIconRes. setActionBarSubtitleRes calls setTitleRes. setActionBarCustomLayout calls setBackIconRes. setActionBarHomeVisible calls setEndButtonVisible. setActionBarOverlay calls setSearchVisible, and setActionBarTransparent calls setBackVisible. The mismatch already misleads readers. The fragments say they "make the action bar transparent" when they really show the back control. ListAnimBaseActivity talks about hiding "home" and "overlay" when it toggles the end button and search. I'll rename each helper after the UIActionBar method it wraps: setActionBarEndIconRes, setActionBarTitleRes, setActionBarBackIconRes, setActionBarEndButtonVisible, setActionBarSearchVisible and setActionBarBackVisible. The parameters get renamed to match. The other option was to rewrite the bodies so they match the old names, but that would change behaviour at every call site.

The delicate part is that setActionBarTitleRes survives as a name with a new meaning. Before, it set the end icon. After, it sets the title, taking over from the old subtitle helper. That makes ordering matter. In MainActivity, the call passing R.string.local_song must become setActionBarTitleRes, and the call passing the drawable must become setActionBarEndIconRes. If I miss a caller, it still compiles but passes a drawable as a title resource. So I have to update every call site in the same change: ListAnimBaseActivity, MainActivity, LocalBaseMvvmFragment, LocalBaseCatalogMvvmFragment and SortedSettingsActivity. I'll also search the project for any others. The stale comments about "transparent" and "overlay" probably deserve a later cleanup. A test should check that each helper reaches the matching UIActionBar setter, and especially that setActionBarTitleRes now sets the title.